Our custom views read their XML attributes from the shared Custom styleable by hard-coded numeric position. Adding, removing or reordering an attribute in that styleable silently makes views read the wrong attribute. Each view should always read the attribute it means, whatever the styleable's order.

Right now DefaultButton's constructor reads bottomBorderHeight, buttonColor, bottomColor and buttonCorner with indices 6, 8, 7 and 9. The comment says that these are indices into R.styleable.Custom. Nothing ties those numbers to attribute names. If the styleable is regenerated in a different order, or an attribute is added before them, the button quietly picks up some other attribute's value. The compiler does not catch this, and it fails at runtime with no error. The generated R.styleable.Custom_* constants are the index for each attribute, kept in step with the styleable by the build tools, so I'll use those. I won't add my own constants, which would just move the same fragile numbers somewhere else.

The default values stay as they are. A missing attribute still gives 0: a transparent color, no strip and square corners. The same pattern appears in CreateClubContainerBgView, Ring, LiveStatsRing, TextInRing, KickoffButtonv2, ValueBar and KickoffLoader, and probably other views too. All of them need the same switch, and the comments that warn about positional indices should go. A useful test inflates each view from XML with known attribute values and checks that the fields match.